The Robolectric test classes carry stale imports, such as nextStartedClass and DialogUtil, that nothing uses anymore. Some tests also repeat the same media-player setup inline. The test code should compile cleanly with no dead imports, so warnings stay meaningful and the suite is easier to maintain.

This test class, which covers jobs 4 to 10 and 13 (the daily record, drinking, the plant and its map, the cat, the music), still statically imports TestSupport.nextStartedClass and imports app.dialog.DialogUtil. Probably neither is referenced anymore after earlier edits moved to nextStarted and AppMediaUtils. The same stale nextStartedClass import sits in a sibling test. StartApp registers ShadowMediaPlayer media info for R.raw.music_bg and R.raw.music_cat by hand, which probably repeats what other tests do. I want that setup to go through one shared TestSupport.registerMusic helper.

I drop the unused imports instead of adding uses just to keep them. Before removing them I need to confirm that no remaining line in each class still calls nextStartedClass or DialogUtil, or the build breaks. In StartApp, once registration moves into the helper, the Application, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports become unused as well. Nothing changes in behaviour, so the check is that the suite compiles and every test that plays music still sees both tracks registered.